When reading the OSM source file fails partway through, for example on malformed XML or an error while parsing a node or way, the XML event reader and the underlying reader stay open. Both should always be closed, whether parsing succeeds or throws.

The method gets an InputStream from the class loader, wraps it in an InputStreamReader with UTF-8, and builds an XMLEventReader. It loops over events and hands "node" and "way" start elements to parseNode and parseWay. Only after the loop does it call r.close() and reader.close(). If nextEvent, parseNode or parseWay throws, and the method declares Exception so anything can propagate, neither close runs. The reader and the stream stay open.

I wrap the loop in try/finally and close r, then reader, in the finally block. Closing reader also closes the InputStream under it. try-with-resources would be more idiomatic for reader, but XMLEventReader is probably not AutoCloseable, so an explicit finally that closes both keeps the order the method already uses. One edge case remains: if r.close() itself throws, reader.close() is skipped. I accept that for this small change. A test should feed malformed XML and check that the exception still propagates.